When the flight-dynamic lookup returns an empty FltVarFlightResult string, the result handler crashes instead of reporting a failure. An empty result, or an error payload that parses to no models, should still reach the callback as a failed lookup, with no message. It must not throw.

Today handleResponse decides between the list path and the error path by calling substring(0, 1) on FltVarFlightResult and checking for "[". On an empty string, substring throws before either branch runs. If the error branch is reached, it calls errorModels.get(0) without checking the list. So an error payload that Gson turns into an empty list throws IndexOutOfBoundsException, and the callback never gets its false result. I'll switch the test to startsWith("["), which returns false on an empty string and sends it to the error branch. There I'll pass errorModels.get(0).errorMsg only when the list is non-empty, and null otherwise. That keeps a single onResult(false, …) call and doesn't add a separate early return.

Still to check: what Gson returns for an empty or blank payload. If it returns null rather than an empty list, isEmpty itself would throw, so that case needs a look. The callback-based class that wraps data in brackets has the same substring and get(0) pattern and gets the same treatment. A test should cover three inputs: an empty result string, an error object that yields no models, and a normal single error object. In each case onResult(false, …) should fire, with a null message for the first two and the errorMsg for the last.